In MainActivity's category loading loop, the local holding each category's key is named `r`, which says nothing about what it holds. The loop should read clearly as name, description and thumbnail feeding a CategoryItem, with no change in behaviour.

The callback hides progressBar, then iterates over result.b(). For each child it takes ds.c() into a local called `r`, reads "desc" and "thumbnail" as strings, and builds a CategoryItem from `r`, desc and thumbnail. The key is the category name; CategoryAdapter later reads it back as clickedCat.name and passes it on as "cat_name". The single letter hides that. I rename `r` to `name` in both the declaration and the constructor call. Nothing else in the loop changes, and the argument order stays the same.

I am doing the same cleanup in Recipes, RecipesDetails, RecipesResultCallback and CategoryAdapter, so the loops share names such as ds, id and title. This is only a rename, so no new test is needed. A check that a loaded CategoryItem still carries the node key as its name, plus the desc and thumbnail values, would pin down that nothing was reordered.